When the logger is shut down and set up again while external storage is mounted read-only, logging does not work properly. It should fall back to app-internal storage, where logs can be written, and should restart cleanly. Without that, SDK logs are lost on such devices.

The folder selection in LqLogUtil handles MEDIA_MOUNTED_READ_ONLY by calling getExternalFilesDir(null). That directory sits on the same read-only external storage, so creating the log file there cannot work. The right fallback is getFilesDir(), which is internal and always writable. There is also a restart problem. Initial only stores the context and calls create. After Destroy, the stream is closed but m_Stream keeps the dead reference, and sm_LoggerInstance is probably stale. So a second Initial can reuse a closed stream or an old instance.

My plan is to have Initial build a fresh sm_LoggerInstance and to have the destroy path set m_Stream to null once the stream is closed. I still need to check that create and printText treat a null m_Stream as "not open" and do not throw. The test should call Destroy, set the external state to read-only through ShadowEnvironment, and call Initial again. It should then log a line and check that "[CrashLogTest]: set up again" appears in belnovo/belnovo_sdk.log under getFilesDir().